In the vehicle-sound and geofence-sound lookups, each `getOrElse` result is stored in a temporary local that is returned on the very next line. The wrapper adds noise without meaning. Make both lambdas return the lookup result directly, with no change in behaviour, so the code reads more simply.

Today both lookups follow the same pattern. Inside `vehicleSoundMap?.let`, the result of `map.getOrElse(vehicleId)` goes into `defaultSettings`, and that name is then the lambda's last expression. The geofence lookup does the same with `soundSetting` inside `geofenceSoundMap?.let`. Both locals are declared with an explicit type, but `getOrElse` already returns that type, so they do nothing for inference. The name `defaultSettings` is also misleading, because it usually holds an existing stored entry, not a default.

I'll make `getOrElse` the last expression of each `let`. The fallback lambdas stay as they are. For vehicles, a fresh default is inserted into the map and returned. For geofences, a default with NOTIFY is stored and returned. The elvis fallbacks and the null-id branches are untouched. The result of `let` is the same value as before, so no caller should notice. Existing tests should pin this down: a known id returns the stored instance, an unknown id stores and returns the same new instance, and a null map returns an unstored default.